ReplacedGeoItemRenderer's item-stack render path calls getRenderType with the old argument list, an extra 0 and an extra null. That no longer matches the renderer's current render-type hook, so this call site fails to build or resolves to the wrong overload. It needs to match the current signature so replaced items render again.

In the item render method, I bind the texture, take the render colour from getRenderColor using (animatable, 0, stack, bufferIn, null, packedLightIn), then ask getRenderType for a RenderType. That RenderType goes into ItemRenderer.func_239391_c_ along with the glint flag from the current item stack. The getRenderType call still passes the 0 and the null, the same shape as getRenderColor. The hook it is meant to reach probably now takes only the animatable, the stack, the buffer, the packed light and the texture location. So the old call either does not compile or picks an overload nobody overrides.

The fix is to drop the 0 and the null and keep the remaining arguments in their current order. getRenderColor keeps its current arguments. I still need to check that every override of getRenderType in subclasses uses the new parameter list; otherwise their custom render types are silently ignored. A test should render an item whose renderer overrides getRenderType and confirm the overridden type reaches the vertex builder, with glint on and off.